The race library has several rough edges. When the list is sorted, invalid races end up scattered among the valid ones instead of collecting at the end. Zip files that get opened to read races are never closed, so file handles pile up. Deleting an HDW3 race does nothing. When a delete fails, the failure is ignored without any word to the user. Races should be listed sensibly, files should be released, and HDW3 races should be removable. A failure to remove should be logged.

The sort is a pairwise swap over theRaces. Its existing branch compares and swaps only in some cases, and when a valid race sits below an invalid one the pair is left alone. I want the extra branch to swap whenever lower is valid, so invalid races sink to the end. For zipped races, loading closes zipIn but leaves zipFile open, and the zip-scanning routine never closes its zip. I'll close both. That probably matters most on Windows, where an open handle would block killZipFile.

The delete routine handles only RF_MANUAL and RF_HDW2, so RF_HDW3 holders are silently skipped. I'll route them through the same zip and auto branches. The catch is empty today. I'll make it log to ErrorLog, but only when holder.source still exists. A zip's later races share the file with the first one, and once the first delete removes it, the others throw even though nothing actually went wrong. A test should check that invalid races sort last, that an HDW3 race can be deleted, and that loaded zip files can be deleted afterwards.